The sign-in screen still calls the old string helpers for week-day labels and for splitting the signed-day value. The project is settling on one set of utility names. This screen should use those names so it builds and keeps showing the same week labels and count.

Right now the screen builds seven placeholder days labelled through StringUtils.toWeekName with "1" to "7". When signed days come back, it splits the `day` string with StringUtils.toList, writes "本周已签到" plus the list size plus "天", and maps each entry through toWeekName. The shared helpers are probably being consolidated, as other callers are moving from isMobileNumber to isMobile and from getString3 to getString. So the old names likely go away and this file has to follow.

The fix is a straight rename to toWeekDay and splitToList. I won't touch the logic. The count still includes duplicates, as the comment says. I still need to check that toWeekDay gives the same label for each index and for any out-of-range value, and that splitToList uses the same separator and handles an empty `day` the same way. A test should check that both the placeholder labels and the reported day count match the previous output.